Several things a guide meets in a chat are only half there or not covered by tests. Group notes, the member's own name for a group, can be stored, but there is no page for them that is reached from the chat's settings, and nothing checks that a blank note is rejected. On a member's profile, the voice call is a bare icon with the back button drawn over it, and "投诉与建议" needs to lead to customer service. The group chat also shows the kit's own "<" title row above the app's. Each of these should work from the screen the way a guide uses it.

Today the group-notes test never opens a screen. It builds a GroupProfileBean for G-trip-1 with Gson, puts it in a bundle under params_key_group_profile, and drives HImGroupNotesViewModel directly through init and submitChangeGroupName. That proves the storage works, including that an empty name is not kept, but it says nothing about whether a guide can reach the notes, edit them, or see the saved note come back. I want a real page: HImGroupNotesActivity, which reads the same extra, shows the current note in an input, saves on a save button and closes on success. It stays thin over the existing view model. It trims the text before it calls submitChangeGroupName, collects groupInfo into the input, and finishes when changeResult succeeds or shows a toast when it fails.

The way in is the chat's settings. In the group chat, the title bar's "more" icon (index 1, after back) opens an AlertDialog, and its neutral button should start the notes page for the open group. The tests use G-solo-1, whose current name in the backend fixture shows as "备忘". So the helper opens that chat, waits for "备忘", taps "more", clicks the neutral button and builds the activity from the intent that was started next. The wiring this needs still has to be checked or added: the dialog's neutral button, a layout with group_notes_input, group_notes_save and group_notes_back, and probably a manifest entry for the activity.

There are two edge cases. A saved note must come back as the group's name, so after saving "周先生一家 6/1" and seeing the page finish, reopening the page must show that text in the input. A note of only whitespace must not be saved. After trimming it is empty, so the view model stores nothing, no success arrives and the page stays open. I let the looper settle with a trivially true await, then assert that the page is not finishing and that a fresh notes page still shows "备忘". Trimming in the activity, and not only in the view model, keeps " " from being stored as a real note.

On the friend profile, the old test tapped icon 0 and had to note that the back button is drawn over the list. That is fragile, and it shows the call control has no label. I'd rather the profile show a "语音通话" row and the test tap it by text, while still asserting the recorded call: c_9002 as the only user, G-trip-1 as the group, a 30 second timeout. The "投诉与建议" row should open a TUIGroupChatActivity whose CHAT_ID is the customer-service chat cs_P1001. The test starts the profile with userId c_9002 and chatId G-trip-1, taps the row, waits for a started activity and checks the class and the extra. How cs_P1001 is worked out from the account is probably a backend lookup, and it still needs a look.

In the group chat, the kit draws its own title row with a "<" next to the app's bar. The app's bar should replace it, so in the existing members test I assert that no text on the page is "<". The members dialog already relies on the app's "more" icon.

Imports follow the change. Gson, GroupProfileBean and the view model go away. AlertDialog, View, EditText, R, HImGroupNotesActivity and TUIConstants come in.